The test for a later app start only opens the splash screen by itself. It never checks that the main screen is what launches the splash, or that the main screen is usable again once the user closes the splash. I want the test to cover that whole round trip, so a broken return path after closing the splash gets caught.

Right now laterStartOffersCloseOnSplash builds SplashScreenActivity on its own with no launching intent. It checks that lay_close is visible, that clicking it starts MainActivity, and that the splash finishes. Nothing ties this to how the app really reaches the splash on a later start. That is probably MainActivity starting it for a result when SplashScreenInitialDisplay is set. What happens once that result comes back is never checked either. So I want the test to start from MainActivity, take the intent from getNextStartedActivityForResult, and build the splash from that intent.

MainActivity probably sends a user who has not finished setup somewhere else, so I also set SetupDone to true first. After the close click I keep both the isFinishing check and the check that MainActivity is started. Then I pass the splash's result code back to main through receiveResult. I idle the main looper so any posted work runs. Finally I assert that btn_flight_search exists on main, which shows the main screen actually came up.